This fragment's bottom-navigation setup and lifecycle overrides use short, unclear method names. Two of the overrides only set a flag and skip the parent's lifecycle work. I want the standard, readable fragment lifecycle and inflation methods used, with the parent class's work run, so the fragment behaves and reads like a normal Fragment.

Right now the fragment inflates its binding through w() and loads the menu through bottomNavigation.a(R.menu.bottom_navigation). Nothing says what those names mean. Q() and Z() each just set C = true and never run the superclass body. The old comments admit this: they only mark the lifecycle call as made. W() does delegate to super, but under an equally unclear name. Setting C by hand probably satisfies the framework's "super was called" check while skipping real teardown and pause work. I'd rather call super than keep faking the flag. So these become onDestroy, onResume and onPause, each calling super, and inflation uses getLayoutInflater() and inflateMenu().

The sibling fragments get the same renames, so MainFragment and the other HomeFragment stay consistent. The null-binding guard stays as it is, so a recreated view still keeps its listener and current tab. A test should confirm the fragment can be created, resumed, paused and destroyed without a missing-super-call error. It should also confirm the menu is inflated only once across view recreation.